There are small pieces of dead or roundabout code in the web game controller and the SDK login task: an unused local copy of the activity, and callJs builds its script string through needless temporaries. Tidy these so the code reads plainly, with no change in behaviour.

In the URL-building method of WebGameController, a local `activity` is copied from `this.activity` just before the device-level double-checked lock. It is probably unused below that point, but I still need to check every later line in the method before I delete it. In `callJs`, a format string and an `Object[]` go into `String.format`. Passing the literal and `msg` directly builds the same string, so I can collapse them into one call. The `webView.post(new EvaluateJsTask(...))` stays as it is. I am leaving the quote and backslash rule on `msg` to the existing comment.

`LoginTask.run` in the SDK package does the same thing, copying `SdkHolder.activity` into a local. I pass it straight to `userLogin`. It is still read when the task runs, so the comment stays true. With the local gone, the `android.app.Activity` import is no longer needed. A test should check that `callJs` still posts `javascript:callBySystem("…")` with `msg` inside.